The add-to-favorites and remove-from-favorites coroutines update the player's favorite state through Kotlin data-class `copy` and named constructor arguments. That ties them to the exact shape of `FavoriteState`. Both paths should build and update the state in one consistent way that does not depend on `copy`.

Right now `deleteFromFavoriteCoroutine` handles `ApiResult.Success` by toggling `isFavorite` from the current `playerState` value. It builds a fresh `FavoriteState` with named arguments `isFavorite` and `favoriteRequestMessage`. On `ApiResult.Failure` it calls `copy(favoriteRequestMessage = ...)` on the current value. `addToFavoriteCoroutine` does the same. The "keep the flag, swap the message" rule therefore lives in two call sites, and both lean on `copy`. That probably breaks or becomes awkward if `FavoriteState` stops being a data class or gains fields.

I am adding a companion helper on `FavoriteState`, `withRequestMessage(state, message)`, and routing both failure branches through it. I prefer this over writing `FavoriteState(current.isFavorite, msg)` at each site, because the preservation rule stays in one place. The success branches switch to positional construction. The argument order must match the primary constructor: flag first, then message. The sibling add function changes the same way.

Tests should pin down two things. On failure, `isFavorite` is unchanged and only the message is replaced. On success, the flag flips and the expected message is set.